The page-loading routine for alarms in the message screen is very hard to follow because of its local variable names. The per-page lists are named almost exactly like the screen-wide alarm lists they get appended to (the same names with a trailing "1"). The nested lists used to group alarms by day have names like before_list, first_list and second_list2 that say nothing about what they hold. I want these locals renamed so their roles are obvious. The grouping, paging and display behaviour must stay exactly the same.

addListData_Alarm builds one page of alarm data and does it twice. First it builds a tree grouped by day. parent holds the day strings. out_list holds, for each day, a list of alarms. Each alarm is a list of four single-element lists, in the order name, info, time and icon. The tree-building loop reads these by position 0 to 3 and turns them into MsgJQ2ViewAdapter.TreeNode entries. Then it builds flat per-page lists of icons, dates, times, group names and child info. At the end these are appended with addAll to the screen-wide m_Alarm_* lists.

The trouble is naming. The flat per-page lists are called m_Alarm_Groups1, m_Alarm_Date1 and so on. That makes them easy to confuse with the fields m_Alarm_Groups and m_Alarm_Date. The existing comment stresses that those fields must be appended to, never replaced, so mixing the two up is a real risk. The tree locals are worse. before_list holds the alarms of the current day. first_list holds the four fields of one alarm. second_list through second_list4 are the name, info, time and icon slots. before_list_bak is one day's alarms read back out of out_list. None of these names says any of that. I'll rename them to page_Groups, page_Childs, page_Date, page_Times and page_Icons; to day_alarms and alarm_fields; to name_list, info_list, time_list and icon_list; and to alarms_of_day. The comments that mention before_list need the new name too, or they stop matching the code.

I'm keeping this to renames only. The nested lists could be replaced with a small holder type, and the five copies of the long alarm-type switch clearly want merging. But either of those would change structure in a routine whose correctness depends on subtle ordering. A pure rename can be checked by reading, and the behaviour stays the same.

That ordering is what I have to keep intact while renaming. When there is only one day, day_alarms goes into out_list by reference when the first record is handled. Later alarms for that day still show up because the same list object keeps growing. When a new day starts, the old day_alarms must be added to out_list before the variable is pointed at a fresh list. The comments already spell this out, and I'm only swapping names inside them. The four adds into alarm_fields must stay in the order name, info, time, icon, because the tree loop reads positions 0 to 3. I'm also renaming the tree loop index from iii to j. I need to check that no other local j is in scope in that method, because Java rejects a duplicate local name.

Nothing outside this method should need to change. Every renamed variable is local, and the m_Alarm_* fields and njq_num keep their names. Unrelated oddities, such as the lm.size() == 0 check nested inside lm.size() > 0, stay as they are. It's still worth searching the project for the old local names in case any other routine copies this pattern and its comments point here.

A test should show that the output is unchanged. Use one page where all records are on a single day, one that spans several days with the last record starting a new day, and one where the last record continues the current day. For each, the parent day strings, the per-day TreeNode parent/childs/times/icons lists, and the contents appended to m_Alarm_Icons, m_Alarm_Date, m_Alarm_Times, m_Alarm_Groups and m_Alarm_Childs should match what the code produces today. The test should also confirm that the m_Alarm_* list objects are still the same instances the adapter holds.